When a user taps share on a paid cartoon and an interstitial ad is due, the ad's show outcome can be missed. Worse, if the ad fails to display, nothing happens: no share, no message, and the user is stuck. A failed ad should tell the user that watermark removal failed and offer the subscription screen instead.

In showAdBeforeShare, the fragment calls currentAd.show(mActivity) first and only afterwards builds the FullScreenContentCallback and attaches it with setFullScreenContentCallback. Because show is called before any callback is registered, events that fire right away, most likely a failure to show, can reach no listener or only a stale one. On top of that, onAdFailedToShowFullScreenContent has an empty body. Sharing is tied to dismissal alone, so a failed show leaves the tap with no visible result at all.

I'll keep the existing flow and move the show call to after setFullScreenContentCallback, so every event reaches this callback. In the failure branch I'll show a SystemBlackToast with R.string.remove_watermark_fail and then call SubscriptionActivity.launch(mActivity). That gives the user a clear reason and a paid alternative, rather than quietly sharing without the ad. The reload through InterstitialAdUtil stays right after show. A test should pin down two things: the callback is registered before show, and a show failure produces the toast plus the subscription launch but does not share.